The loading screen's code is hard to follow. Its tick counter is a field named `i`, and the same name is used as a parameter in the key-handling methods next to it. The per-phase load and release helpers have names that do not say which phase they serve. One loads menu images but is named as if it loaded images in general, and the release helpers do not match their load helpers. A redundant cast also clutters key handling. I want clear, paired names so the loading flow can be read and changed safely. Loading behaviour and progress display must stay exactly the same.

`LoadingScreen` keeps a private byte `i` that counts ticks within the current loading phase. `updateState` switches on `loadState`. State 2 goes to `loadStep`, 4 goes to `loadImages` and 8 goes to `loadSprite`, and each helper switches on `i` to decide what to load on that tick. After the step runs, the counter is pre-incremented and compared with `tickLimit`, and `game.finishLoading()` is called once it reaches the limit. The progress text uses `i * (100 / tickLimit)`. `releaseState` undoes a phase: state 2 calls `finishStep`, 4 calls `endStep` and 8 calls `clearSprites`.

The names work against the reader. `loadStep` is really the start-up phase, since its step 0 calls `images.loadCore()`. `finishStep` only calls `images.releaseCore()`. `loadImages` loads the menu images and `endStep` releases them. From the names alone you cannot tell which release belongs to which load. The counter name `i` makes it worse: `isActionPressed(int i)` and `canHandleKey(int i)` take a parameter with the same name, so within those methods `i` means a key code while everywhere else it means the phase tick.

I'll rename the field to `step` and give each phase a matched pair: `loadStartUp` with `releaseStartUp`, and `loadMenus` with `releaseMenus`. `loadSprite`, `clearSprites` and `loadExtra` already say what they do, so I'll leave them alone to keep this change small. I'm not restructuring the phases into separate objects or a table. That would change control flow, and the goal here is readability with identical behaviour.

The helpers and the field are private, so no other class should need edits. I'll still search for any other reference in the file, including the comments that talk about ticks. The byte arithmetic, the `>=` check, and the `100 / tickLimit` truncation the comments describe stay as they are. I'll also drop the `(GameCanvas)` cast on `App.canvas` in `isActionPressed`. That is only correct if the declared type of `App.canvas` already has `getGameAction`, which is probably true because that method comes from the standard canvas type. I need to check that declaration before relying on it. If it is declared too narrowly, the call will not compile, or it could resolve differently.

A test should pin down behaviour that must not move. With `tickLimit` 20, steps 0 through 19 each run exactly once and `finishLoading` fires only after the last one. The percentage shown is `step * (100 / tickLimit)`. In state 2, step 0 loads the core images, and in state 4, step 0 loads the menu images. Releasing states 2 and 4 calls the core and menu release respectively. `isActionPressed` should return the same result for the same key codes as before.